The preset slot class in org.teleal.cling.support.c.a.b is called just `b`. Every preset callback, the preset popup and the history adapter refer to it by that letter. In code like the save callbacks' error paths, a cast to `b` says nothing about what is being blanked or handed back to the popup. It also makes the class hard to search for. I'd like the slot class to have a descriptive name that is used consistently in every file that touches presets. Behaviour must not change.

In this callback, onError hides the progress dialog, shows the preset_failed toast, and clears fields a, c and e of the item at index, setting f to false. It then passes that item to presetDialog.replacePresetAt at the same index. onSuccess shows preset_ok, calls PresetPopupWindow.removeCachedList with presetName and presetUrl, and passes the item to replacePreset. Each use of items.get(index) casts it to the fully qualified org.teleal.cling.support.c.a.b.b. The problem is only readability: the class name says nothing about what it holds.

I'm renaming the class to PresetKey in the same package. I'm not adding a wrapper or a subclass, because the casts, the List<b> signatures and the currentItem field in PresetPopupWindow all expect exactly this type. A second type would mean converting between the two everywhere. Here I keep the fully qualified spelling and only change the last segment, so the file needs no new import. I leave the field names a, c, e and f as they are. replacePreset matches on trimmed a, so renaming fields is a separate, riskier step.

The rename has to reach every user of the class together. That includes the other preset result callbacks, RecentlyQueueCallback with its historyAdapter calls, and PresetPopupWindow's savePreset, displayNameOfItem, postPresetList, setItems and the two replace methods. Places I can't see yet, like the adapter's getPresets/setPresets and PlaylistRefresher, probably take the same type and still need a check. A compile proves the change is complete. A test should confirm that onError still leaves the slot at the same index with a, c and e empty and f false, and that onSuccess still replaces the matching slot.